Several views look up their title by an id that belongs to the tv.vizbee library's R class, not the app's own resources. This ties the layouts to an external library's resource ids, and the title lookup can break if that library changes. The title should resolve from the app's own resources, as every other view lookup here already does.

In LiveEventInactiveFragment_ViewBinding, mTitle is bound with tv.vizbee.R.id.title, and a comment says the title id comes from tv.vizbee.R rather than the app's R. Every other field (mEventState, mDescription, mSubtitle, the pre-order button) uses the app's R.id. The SearchCardViewHolder in SearchAdapter does the same thing for its title. A layout that uses @+id/title probably resolves to the same merged id at runtime, but referencing the vizbee class makes the code depend on that library just to find a view. So I'm switching both lookups to R.id.title. I'll check that the layouts define that id in the app's namespace. The leftover comment in the binding class should go too, since it will be wrong after this.

There is an unrelated adjustment in ChannelRowsFragment: Utils.createCardsList is now called with a new ArrayList<VideoItem>(), and VideoItem is imported there. That probably follows a signature change in Utils, which needs a look across its other callers. A test should inflate the inactive-event fragment and a search card and check that mTitle and title are non-null and show the expected text.